In the issue-posting controller, the teardown run after a send finishes (hiding the progress, clearing the sending flag, re-enabling the header action) is written out twice, once for success and once for failure. It should live in one place so both paths stay in step and neither can leave the send action stuck disabled.

Today each of the two callbacks posted back after a send, the one that goes on to call afterPostIssueProcessing(0) and the one that does not, repeats the same three steps. It calls hideProgress(), sets sIsSendingInProgress to false, then calls mHeader.setActionEnabled(!sIsSendingInProgress). If someone later edits one copy and not the other, a failed post could leave the spinner up or the button disabled. I'm moving those three lines into a private endSending() and calling it from both callbacks. The order stays the same, and afterPostIssueProcessing still runs after it on the success path.

A helper in the shared AbstractIssueController base would suggest itself, since the feedback controller has the identical pair. But sIsSendingInProgress is probably a per-class static, so I'll give each class its own private copy instead of assuming the base can reach that field. A test should pin that after either outcome the progress is hidden, the flag is false and the header action is enabled again.